In the zoomable image viewer, two fingers always rescale the image. When the image is already zoomed in, a user who puts two fingers down to reposition it gets an unintended zoom change instead. Once the image is zoomed, a two-finger gesture that starts should leave the scale alone. Separately, the image's size comes out wrong on most screens because its pixel dimensions are used directly as dp. The image should appear at its intended physical size whatever the screen density.

The pointer loop in ZoomableImage looks at each event. When exactly two fingers are down, it sets isTwoFingerActive, multiplies scale.floatValue by calculateZoom(event), and clamps the result to minScale..maxScale. That happens on every two-finger frame no matter what state the image was in when the gesture began, so two fingers on an already-zoomed image always keep resizing it. I want to decide once per gesture. Checking `scale > 1f` on every frame would be wrong: a pinch that starts at scale 1 and crosses above 1 would stop zooming halfway. So I keep a local `pinchStartedZoomed` just above the while loop and set it only on the frame where isTwoFingerActive goes from false to true. While it is true I skip the multiply and the clamp. Every other part of the two-finger branch and the else branch stays as it is.

One edge case is a drop to one finger and then back to two. The else branch clears isTwoFingerActive, so the flag is worked out again from the current scale, and that fits the idea of a new gesture. Three or more fingers also fall into the else branch and reset the flag. Events are still not consumed, so the pager and the tap detector keep working. I should check that any panning code that depends on isTwoFingerActive still acts the right way when zoom is blocked.

The size bug comes from `containerWidth.dp` and `calculatedContainerHeight.dp`, which treat pixel values as dp. Converting them through LocalDensity.current with toDp() fixes this, and it needs the LocalDensity import.

Tests should cover four things: a pinch starting at scale 1 changes the scale, a pinch starting above 1 leaves it unchanged, lifting fingers and pinching again re-evaluates the flag, and the rendered size matches the pixel dimensions at a density other than 1.